In the who-search screen, removing a selected person's token should also remove the matching entry from the selected list. When that matching entry is the first one in the list, it stays behind. The selection then keeps a person the user has removed, and that person is probably still treated as selected afterwards. An entry at any position should be removed.

In the token-removed handler, I cast the token to a WhatWhoEntry. I then scan mSelectedWhatWhoList and keep the index of the last entry whose getEqualValue() equals the token's. The code only removes that entry when removeIndex > 0. Since -1 is the "not found" sentinel, the intended guard is >= 0. With > 0, a match at index 0 is silently kept, and the comment even documents that behaviour. The fix is to compare against >= 0, so index 0 is removed and -1 still means nothing is done. I also reword the comment to match.

The same pattern sits in the recommend-request screen's onTokenRemoved, whose comment says the matching entry is removed wherever it sits. That guard needs a look too, along with any other copies of this loop. A test should cover three cases. A selected entry with an equal value at index 0 must be removed. A match later in the list must still be removed. When there is no match, the list must stay unchanged.